At the highest volume setting (10, which is also the default), the sound volume calculation breaks because the curve only reaches full volume at 9. Every setting from 0 to 10 should give a sensible level from silent to full. Screens should also free their sound players when they close.

Right now the summary screen turns the stored 0..10 setting into a gain with 1 - ln(10 - v)/ln(10). That works up to 9, which gives 1. But at v = 10, the default for pref.getInt("volume", 10), it takes the log of zero. That gives negative infinity, so the "volume" becomes positive infinity instead of 1.0. Changing the base and offset to 11 makes 0 map to 0, 10 map to 1 and 5 map to about 0.25. I prefer this to clamping the setting at 9 or shrinking the slider, because those would make the top step do nothing or would change what is stored. The same curve is copied into every menu, level and settings screen, so each copy and its example comment has to change the same way. A value above 10 would still break, but the setting should not produce one.

Separately, cheerSound and failSound come from MediaPlayer.create and are never released. I release both in onDestroy, after super.onDestroy(), and the other screens do the same for their own players. create can return null, so that path still needs a look. A test should check that settings 0, 5 and 10 give a finite 0, about 0.25 and 1.